When the player throws a lifted object and a soldier stands within three tiles, the soldier should be knocked out on the spot, and the knockout should count in both the knockout tally and the summon total. This keeps the game's statistics consistent with what happens on screen.

The throw handling probably only deals with soldiers that the thrown object reaches directly. A soldier close to the landing point should also be knocked out where he stands, with health set to zero and no push or move. Each such knockout also has to increment GameWorld.knockoutCount and GameWorld.summonTotal. If only one counter moves, the two tallies drift apart, so both updates belong in the same place as the knockout itself. The distance check needs a look at the exact three-tile bound and how position units map to tiles.

In LiftThrowTest I add a block under the same lock on GameWorld.class as the existing cases. It loads object 122, finds a nearby soldier (19211), positions the neighbour, and runs 14 frames to lift the object. It then places the soldier 8192 units from the player and throws with input 0x4000 for 40 frames. The test checks that the soldier's health is zero and that each counter goes up by exactly one.